MethodFinder wraps its caught Throwables into failed Result values by calling a helper on ButtonScreen, a UI class in the helpers package. This couples reflection and finder code to an unrelated screen class, which is confusing and drags UI dependencies into non-UI code. Failure wrapping should come from a small, purpose-named support utility that any non-UI code can use.

In MethodFinder, each catch block does the same thing in four places: after building a MethodResult, after adding to accessibleList in the two loops, and after building an EmptyResult. Each catch turns the throwable into a failed Result through ButtonScreen.createFailure, and the code then calls Result.exceptionOrNull on the value. The logic is fine. The problem is where the helper lives. ButtonScreen sounds like a screen component, so a finder depending on it for Result construction is an odd layering choice and makes the helper hard to find or reuse.

I'm moving the factory into a neutral support class, Results, with a method named failureOf. The file then swaps one import and each call site swaps one call, and the behavior stays the same. I'm not inlining Kotlin's ResultKt.createFailure at every site, because one named helper is easier to read and to change later. Other callers of ButtonScreen.createFailure probably exist elsewhere and need the same swap. Once they're all moved, the old method on ButtonScreen can go. A test should confirm that Results.failureOf(t) produces a value where Result.exceptionOrNull gives back the same throwable, so the failure branches in MethodFinder behave as they did before.